Loading books from the remote source currently requires a bookshelf. There is no way to ask for books without one, for example to list books across all bookshelves. The BookshelfViewModel already treats the bookshelf as optional in requestFilteredBooks. The remote loading path should accept "no bookshelf" as a valid request too.

Today GetBooksUseCase.remote and remote2 take a non-null Bookshelf and pass it down to the repository's getPagedBooks and getPagedBooks2, which also demand one. BookshelfViewModel.requestFilteredBooks takes a nullable bookshelf that defaults to null. So a caller with no shelf selected can't reach the paged remote loader without inventing a placeholder shelf. I make the parameter nullable in both use-case entry points and in the two BookRepository declarations. I keep it as a plain nullable parameter, not a separate overload or a sentinel "all shelves" Bookshelf, because that keeps the current positional order and default arguments working.

The repository implementations still need a look. Every place that reads the bookshelf, such as its id in the request or a shelf-specific paging source, has to handle null explicitly, probably by leaving out the shelf filter. Any fakes or mocks of BookRepository need the same signature change. A test should check that passing null to both remote and remote2 returns a paged flow without a shelf filter. It should also check that a non-null shelf still gives the current results.